Our Java sources check non-null parameters through a helper called `Intrinsics.b` (or `j_2.b`) in the package `f.f.b`. That name says nothing about what the call does, so `DiscoverFacade` and many other classes are hard to read and review.

I want every one of these checks to call the standard Kotlin runtime parameter null check by its real, descriptive name. Each check must keep the same argument and the same parameter label. Behaviour should stay a null check on entry, and a reader should be able to see that from the code alone.

Every public method in `DiscoverFacade` starts by passing its non-null arguments to `Intrinsics.b` together with a label: `fetchPosts`, `fetchCountryFilters`, `savePost`, `deletePost`, `setPostFlag`, `fetchDiscoverFeed` and `fetchPostById`. The class imports this `Intrinsics` from `f.f.b`. Both the package name and the one-letter method name are unclear. A reader only learns that it is a parameter null check from the labels passed alongside. The same pattern runs through the event classes, the data sources, the facades and the modules. Some of them reach the helper as `f.f.b.j_2.b`, either through an import or by full name, as in `Bucket` and `StringCipher2`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly. It says what it does, it is the check Kotlin itself emits for non-null parameters, and it takes the same argument-then-name pair. That makes each change a like-for-like swap of the import and the method name. I could keep the `f.f.b` helper and add a clearer wrapper around it, but that would leave two names for one check. Renaming the helper in place would still keep the odd package. Switching to the runtime class removes the question entirely.

Each label must stay exactly as it is, because the label is what appears in the failure message. One case needs care: `fetchDiscoverFeed` checks its `type` parameter under the label "filter", and I keep that label as is. Nothing else in `DiscoverFacade` changes. The shared `lock`, the cancel-then-replace logic inside the synchronized blocks, and the forwarding to `ServerRepository.INSTANCE` and `ModelCache.instance` all stay the same.

The same swap applies to every other class that uses the `f.f.b` helper, including those reaching it through `j_2` or a fully qualified call. I still need to search the project for any remaining `f.f.b` references. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Comments that mention `Intrinsics.b` by name, such as the one in `PathEvent`, still need a look so they don't point to the old call.

A test should pass null for each checked parameter, for example the callback of `fetchPosts` and the type of `fetchDiscoverFeed`. It should assert that an exception is thrown before any repository call happens, and that the message carries the expected label. I would not pin the exact exception class, since it probably depends on the Kotlin runtime version. A second test should confirm that non-null calls still reach `ServerRepository` unchanged.